The layout-id helper works only with the project's own measurable and parent-data types, not Compose's. A measurable whose id was set through Compose's layout id API is not recognized, and ids attached here may not be seen by Compose-side code. Both directions should use Compose's own layout-id types, with a missing or foreign id still giving null.

Right now `withLayoutId` builds a `LayoutIdModifierElement` and chains it with `then`. `layoutIdOf` takes a `MeasurableItem`, reads `getParentData()`, and returns the id only when that data is a `LayoutIdHolder`. Anything else gives null. Because those are project-local types, the lookup does not line up with Compose's `Measurable` and `LayoutIdParentData`. Neighbouring classes are being moved to the real library types, such as `DrawModifierNode`, `DrawScope` and the RxJava observers, so this helper should follow. Rather than keep building the element by hand, I'll call `LayoutIdKt.layoutId(modifier, layoutId)`, which probably still appends after the existing chain as the doc says. I'll convert the result back to `UiModifier` through `getCurrentRetryCount.of`, whose name is unclear, so its behaviour needs a look.

`layoutIdOf` will take a `Measurable` and test for `LayoutIdParentData`. Null or other parent data must still return null rather than throw, and the doc comment should name the new type. Callers that pass `MeasurableItem` probably need updating. A test should check three things: an id set with `withLayoutId` comes back from `layoutIdOf`; a measurable without one returns null; and the earlier modifiers stay ahead of the id element.